The route-search condition class `LegacyUserConditionMocha` marks its fields with a `JsonFieldName` annotation from a `json` package. Its JSON keys are hyphenated (`start-time`, `walk-speed`, `special-pass`, and so on), so they differ from the Java field names. The Gson-based (de)serialization we rely on probably does not recognise that annotation, which leaves these fields unmapped or written under the wrong keys. The fields should be declared so that Gson maps every field to its intended key. The same holds for the nested spot parameters and for the other model classes that use unclear annotation names.

Right now `LegacyUserConditionMocha` imports `json.JsonFieldName` and puts it on most of its fields. Each one gives the wire key the field should map to: `start_time` maps to `start-time`, `isRouteComparison` to `routeComparison`, `specialPassId` to `special-pass`, `dispFare` to `disp-fare`. The nested `mStartObj` is a `LegacySpotParameter`, and that class annotates `openTime`, `closeTime` and `stayTime` the same way. Other model classes in the project use annotations with unclear names such as `yc.SerializedName`, `yc.c_2` and `com.google.gson.a.c_2` to do the same job.

The problem is that these key names only matter if the JSON library honours the annotation. Gson reads its own `com.google.gson.annotations.SerializedName`, and probably nothing else. Without it, Gson falls back to the Java field name. A payload carrying `start-time` would then leave `start_time` null, and serialising would emit `start_time` instead of the hyphenated key. Most of the keys here contain hyphens, so nearly every annotated field is affected.

My fix is to switch the import to Gson's `SerializedName` and keep every key string exactly as it is. I could write a custom `FieldNamingStrategy` that turns underscores into hyphens, since the snake_case field names suggest one. But several fields don't follow that pattern. `isRouteComparison` maps to `routeComparison`, `dispFare` to `disp-fare`, `specialPassId` to `special-pass`, and `isSpecialPassFare` to `consider-special-pass-fare`. Any naming rule would need exceptions, while explicit per-field annotations already state the contract. Keeping the existing `json` annotation and teaching Gson to read it through a custom adapter would also work, but it adds machinery to do what Gson's own annotation already does.

A few fields need care. `move` and `getMoveSlideCurrent` are annotated with their own names, so the annotation is redundant but harmless, and I'll keep it for consistency. `getMoveSlideCurrent` is a boxed `Boolean` that defaults to false but can still deserialise to null, and its comment already says so. Fields with no annotation, such as `start`, `goal`, `bus`, `order`, `mochaRequestedUrl` and `routeHistoryKey`, keep using their Java names. Defaults like `walk_speed = "standard"`, `bicycle_speed = "13"` and `dispFare = "ticket"` probably survive a missing key only if Gson can use a no-arg constructor, so I should check how this class is built. Implementing `Serializable` does not affect any of this.

The same import swap goes into `LegacySpotParameter` and into the other classes that use the unclear annotation names: the palette and fenvovia value classes, the traffic regulation and congestion feature types, and `NTRecommendSpotGuidanceInformation`. I need to keep their key strings unchanged. Call sites that pass the key through a named element instead of the default value still need a look, because Gson's annotation only accepts `value` and `alternate`. I should also check that nothing else still imports `json.JsonFieldName`, and that keep or ProGuard rules retain Gson's annotation on these fields.

For tests, I want a round trip on `LegacyUserConditionMocha`. Deserialising JSON with hyphenated keys should fill `start_time`, `walk_speed`, `unuse_link`, `specialPassId`, `isSpecialPassFare` and `getMoveSlideCurrent`, plus `openTime`, `closeTime` and `stayTime` on a nested `mStartObj`. Serialising should emit exactly those hyphenated keys and none of the underscore names. Another case should pin down that omitted keys leave the default values in place.